When the cat-eye doorbell rings and several report activities are alive, each one launches the in-call screen, so the user sees duplicate call screens for one ring. Separately, a lock report whose JSON has no "device" object, or names a device that is not known locally, crashes the app. Each ring should open one screen, and bad reports should be ignored without a crash.

Every live subclass of BaseReportActivity gets onCatEyeDoorbellRing, and each one builds and launches the "com.peldelia.cateye.intent.incall" intent. So with a stacked back stack, the same session opens the call UI more than once. I'll keep the last handled sessionId in a static field and update it inside a block synchronized on the class. A call that sees the same id returns early. The field has to be static so every instance shares it. The lock matters because the instances may be handling the same ring at nearly the same moment. A null sessionId is never treated as a duplicate. A test should fire the same sessionId at two instances and expect one intent, then fire a new id and expect a second intent.

In the report parsing, optJSONObject("device") can return null, and the next optInt call on it would throw an NPE. Likewise, queryDevice(deviceId) can return null, and getDeviceName() on it would throw. I'll return early in both cases rather than show a record with a made-up name. Tests should cover a report with no device and a report with an unknown device id.